The tutorial screen's callback for fragments is named `clearCurrentActivity`. Fragments call it when they finish, and the method then advances the tutorial. The name misleads readers into thinking it clears or closes something. The naming around it should say what actually happens, so the flow is easier to follow and maintain.

In `TutorialActivity`, `clearCurrentActivity()` only calls `advance()`. Its own doc says it shows the emergency tutorial again or finishes. Its only callers are the two fragments: `AutoBookingTutorialFragment` calls it on the UI thread once speech finishes or fails, and `EmergencyTutorialFragment` calls it from the finish button after `setTutorialCompleted(true)`. The name describes neither, so I'm renaming it to `onFragmentFinished()`, an event-style name. Each fragment only signals that it is done, and the activity decides what comes next. I'll update both call sites and rewrite both fragments' class comments so they say the activity is told and moves on.

While I'm here, the `showFragment` parameter `TAG` reads like a constant. I'll make it `tag`. In `speakText`, the listener parameter `steps` becomes `completionListener`. Nothing changes behaviour, so the main check is that the project compiles with no leftover references to the old method name.